After a code request gets its reply, the countdown on the button is supposed to stop and offer a voice code. Sometimes it keeps ticking from 59 instead, leaving the button in a confusing state. The countdown should stop cleanly and start again from 60 next round.

When the reply arrives, the handler sets countdown to 0 and interrupts the countdown thread to cut its one-second sleep short. It switches mNext to the voice-code text in red and makes it clickable. Then it immediately sets countdown back to 60. A second callback does the same reset after restoring the button. The interrupted thread wakes asynchronously, so it can read countdown after the reset to 60 rather than the 0. It then carries on ticking from 59 over the voice-code label. That is the race.

I'll drop the countdown = 60 assignment from both UI callbacks. The reset moves to the thread's own stopping path, the -8 case, so it only happens after the thread has seen the 0 and quit. That path still needs a look to confirm it restores 60 and that nothing else reads countdown in between. A test should interrupt during the sleep and check that the label stays on the voice code, with no further ticks. The next request should then count down from 60.